The view lookups in the binding code for the invitation list item use local names that don't say which view each one holds. For example, avatarImage holds the "more" icon and priceText holds the day label. Almost every text field is a TextView, so the compiler cannot catch a value going to the wrong place. Anyone reading or editing this code can easily mix up which view lands in which constructor slot. The local names should follow each view's id in the layout, so a mix-up is visible at a glance. Runtime behaviour must not change.

Right now `bind` in ItemInvitationBinding looks up each child view by a numeric id, exits the `missingId` block at the first null, and otherwise passes the views to the constructor in a fixed order. The lookup order and the constructor order are correct. The local names are the problem. They read as generic guesses: headImage, avatarImage and iconImage for three ImageViews, and actionText, countText, descriptionText, priceText and so on for ten TextViews. Nothing ties avatarImage to id 2131362375, or priceText to 2131363198. A reader has to trust the argument positions blindly.

The cause is that the names were chosen without reference to the layout ids. The same numbers recur in other binding classes. In DialogCommonBinding, 2131363187 is tvContent and R.id.tv_title becomes tvTitle. That convention probably holds for every view: the id in snake case becomes the local name in camel case. So I rename each local after its view's id. The ImageViews become ivHead, ivMore and ivSex. The NinePicView becomes nineView and the LinearLayout becomes picVideoLL. The TextViews become tvAddress, tvApply, tvContent, tvDay, tvExpired, tvFeeds, tvMonth, tvNickName, tvTag and tvTimeTask, and the VipView becomes vipTag. The call to the constructor uses the new names in the same positions. cardView and videoPlayer already fit the scheme, so they stay as they are.

I considered reordering the lookups or the arguments so the constructor call reads more naturally, but I'm not doing that. The order of the checks decides which id the NullPointerException names when several views are missing. Moving an argument without also moving the matching constructor parameter would compile and silently put a view in the wrong field. A pure rename keeps both risks at zero. I also leave the comments about ClassCastException, and about the `missingId` label sharing its name with a local, untouched, because the renames don't affect them.

There are a few details to watch. picVideoLL is only checked for presence and never passed to the constructor. Its new name should make that easier to notice, but I keep the check as it is. The label `missingId` and the later String local also named `missingId` live in separate namespaces, so no rename collides with them. None of the new names clashes with an existing local in the method. I still need to check that none of them shadows a field the method refers to unqualified. Every declared type stays the same, so each lookup still has to match the actual view class in the layout.

The same renaming applies in ActivityMyWalletBinding, DialogCommonBinding and ItemVipTitleBinding, so one shared id reads the same everywhere. An example is 2131362352, which is ivHead in both ItemInvitationBinding and ActivityMyWalletBinding. Callers reach these views through the binding's fields, which this method doesn't rename. Those field names are probably worth a separate look, because adapters read them.

A test should inflate the item layout, call `bind`, and check that each field holds the view with the expected id. The TextView slots matter most, since a swap there compiles cleanly. A second test should remove one required view and check that the NullPointerException message names that view's resource. That pins down the unchanged check order and error reporting.